The menstrual-cycle and map managers, the watch HTTP JSON callback and the menstrual bean now expose Kotlin-style APIs. MenstrualVM and the other screens that use them still call them the old way, so the project no longer builds. Update these callers so everything compiles again and the menstrual and sport-map screens keep working as before.

Right now MenstrualVM reaches the cycle manager through MenstrualCycleManager.getInstance(). It passes setPhysiologicalPeriod an anonymous object built with WatchHttpAPI.JsonCallback(), which is the form for an abstract class. It also fills the response bean through bean.reminderSwitch. With the manager's singleton now a property called instance, JsonCallback now an interface, and the bean's boolean accessor now seen from Kotlin as isReminderSwitch, each of those three call sites fails. So my fix here is to switch to MenstrualCycleManager.instance, write the callback object without the constructor call, and assign isReminderSwitch from watch.isMenstrualRemine().

I could add a static getInstance() shim to the managers so old callers keep compiling. But two access styles would linger, so I'd rather update every caller. The same rename reaches PhyEditActivity, PhyGuideActivity, MapGoogleFragment and SportDetail2Activity, which also calls GoogleMapManager. There, heartAnalysisMins now probably carries nullable entries, so I map nulls to 0 before passing it to updateHeartRateUI. Other callers still need a search. A test should check that the posted bean's reminder flag matches isMenstrualRemine() and that the manager singleton is still reached correctly.